Each screen built on the shared titlebar base classes calls the same helpers by different names: setting the title bar, adding a right button, hiding the keyboard, and the setup hooks. The device name editing screen also uses a presenter name that doesn't match the rest of the device-management screens. I want one consistent set of names across every activity and fragment, so new screens are easy to write and the screens are easy to compare. Nothing a user sees or does should change.

In the device name screen, initView builds the title bar with initTitlebarWithLeftButton. Both the back button and the save button call hideSoftKeyboard. Save then casts getPresenter() to DeviceNameModifyPresenter and calls modifyDeviceName(device.getCid()), which relies on initData having set device. Other screens reach the same base-class features through initTitlebar, setTitleBar, setTitle, setTitleRightButton, hideKeyboard, and several hook names (setListener, setListeners, setupListeners, onDataReady, refreshData). The cause is drift, not a defect. I am settling on setTitlebar, setRightButton, hideSoftInput, initView, initListener and initData, and renaming the presenter to DeviceNamePresenter so it lines up with DeviceNameContract. I could keep the old names as thin aliases in the base classes, but that leaves the inconsistency in place. It is better to rename and update every caller.

This screen keeps its behaviour. Back still hides the keyboard and finishes. Save still hides the keyboard before sending the cid, and it still depends on device being non-null. The presenter class itself, its file, and anything else that constructs or casts it also need renaming. That probably includes other activities, so it still needs a look. The base activity and fragment must expose the new names. The main check is that the project compiles. After that I need to confirm that back dismisses the keyboard and closes the screen, and that save sends the current device's cid with the entered name.